The check-in payload DTO and its neighbours import their timestamp type and its serializer, `A_2` and `k_2`, from packages that do not resolve, so the module does not build. The timestamp fields should use kotlinx-datetime's `Instant` with its ISO-8601 serializer. Wire format and missing-field errors should stay the same.

`CheckInPayloadDto` takes `A_2` from `datetime` and `k_2` from `app.serialization.utcoffset`, and neither package resolves. Renaming every field type and annotation would touch a lot of lines. I'd rather import `kotlinx.datetime.Instant as A_2` and `InstantIso8601Serializer as k_2`, so the declarations keep their current spelling. The same two-line swap is needed in the other DTO files that use these names. Some of those probably also need internal serialization imports corrected, and that still needs a look.

The synthetic constructor runs its seen-bits check inside a bare `run { ... title!! }`. Elsewhere `run` has to be written as `kotlin.run`, so the bare call here probably does not reliably resolve to the stdlib function. I'll use `title.also { check }!!` instead, because `also` runs the check before the `!!`. A payload missing a required field, for example without session_id, still reports `MissingFieldException` through the descriptor rather than `NullPointerException`. `paymentSummary` and `paymentMethod` may still be null. A test should pin both the missing session_id failure and an ISO-8601 round-trip of `createdAt`.